The item detail page's helper classes have names that say nothing about what they do. Readers of the page view and its loader meet DetailLoadTask, DetailExtraTask, WeShopDetailTab1ClickListener and WeShopDetailTab2ClickListener. To learn that these load the description, show the not-logged-in commenting tip, and handle the user-photos and comments tabs, they have to open each class. The comment-delete runnables are named as if they load items. These classes should be renamed so each name states its job. Behaviour stays the same, but the page becomes much easier to follow and change.

WeShopDetailPageView builds a row of three tabs (description, photos, comments) and gives each one a click listener. The first uses DetailTabClickListener. The other two use WeShopDetailTab1ClickListener and WeShopDetailTab2ClickListener, whose numbers only hint at their position. The page also keeps two task fields, descriptionTask and loginTipTask, and exposes them through static setters and getters. The fields are already named for their purpose, but their types are DetailLoadTask and DetailExtraTask. The class comments say the first loads an item's description from its address into a TextView. The second tells a visitor who is not logged in that commenting needs a login. So the field names already show what the class names should be.

I'm going with plain renames: DescriptionLoadTask, LoginTipTask, WeShopDetailPhotosTabClickListener and WeShopDetailCommentsTabClickListener. The tab listeners take the tab names from the string resources. The tasks take the names of the page fields that hold them, so the field, the accessor and the type all read the same. I considered adding comments to the old classes instead, but readers of the page view would still see meaningless type names in the imports and signatures. The delete path has the same problem. ItemLoadRunnable calls deleteComment and posts either a failure runnable or ItemFadeRunnable. I'll rename it to ItemDeleteTask and its failure runnable to ItemDeleteFailedRunnable, and fix its doc comment to match.

No logic, signature shape or constructor argument changes. Everywhere that names these classes has to follow. In the page view that is the imports, the listener array, the field types and the four static accessors. WeShopDetailLoader constructs both tasks when setting them on the page. Any other callers also need updating, including whatever creates ItemDeleteTask, probably ItemDeleteClickListener, and the failure runnable's constructor, which takes the owning runnable. I still need to search the project for each old name to be sure nothing else refers to them. Reflection or string lookups by class name seem unlikely, but I'll check, because the compiler would not catch those.

A rename that compiles can go wrong at runtime only through lookups by class name, so the main check is a clean build. A useful behavioural test would still pin down that nothing moved. Opening the detail page should put the description in the description view when the config is enabled. With an empty ServerConfig.loginString, the login tip should run. Tapping the second and third tabs should show photos and comments respectively, and a failed comment delete should still post the failure runnable rather than the fade.